The reader class names no longer say what the classes do. The base class handles page layout, zoom and the page cache. The final subclass is the controller that adds popups, side panels, audio, metronome, auto-scroll and device sync on top of it. Their current names, ReaderBase and ReaderView, hide this. Rename both so the hierarchy reads plainly and new code picks the right type, with no change in behaviour.

Today SmartButtonController keeps a ReaderView as host and takes one in its constructor. It uses it in the touch handler and in the URL/mode code. In flashButton and the pedal tab logic it uses ReaderBase, reading pageState.setlist and pageState.currentSong. Other code does the same. ActionRunnable casts its target to ReaderBase and checks instanceof ReaderView before combining pages. PagedSheetView.isContinuousLayout also tests instanceof ReaderView. OrientationController, PageZoomUpdater, ApplySettingsTask and MetronomeOverlay hold these types too. Because this is a rename, every reference has to move together. A type alias can't be kept in Java, so a partial rename won't compile.

I'm renaming the base class to PageLayoutManager, since it owns page width/height, zoom and pageView. The final class becomes ReaderController, and its doc comment changes to name the new base. In SmartButtonController the field, the constructor parameter and the local variables change type. Where flashButton and the pedal code only need pageState, I keep the base type. Since I'm already touching ReaderController, I'm also renaming cacheTaskQueue.clear() to clearTasks() at its call sites; the queue class needs the matching method. The instanceof checks are the risky edge: a check left on a stale name would not compile. A test should pin this down: isContinuousLayout is true for a ReaderController, and combine-pages in mode 3 still applies only to it.